The main screen's reminder section does nothing yet: its switches, tone picker and quiet-hours times are not connected to the settings that the reminder service reads, and the total reminder count never updates. Users cannot turn the service on, choose notification, tone, vibration or quiet-hours behaviour, or see how often they have been reminded. When someone turns the service on, the app should also send them to enable accessibility if it is off, or explain how to grant the overlay permission if that is missing. Without this the reminder feature cannot be used.

Right now `initRemindSettings()` in `MainActivity` is empty. Its comment says it is for the reminder settings that `RemindService` reads, but nothing on the screen reads or writes those keys. Each control keeps its layout default, and changes never reach the service. The total-times label is also never filled in. The fix is to bind each view to the same preference key the service uses, through `PrefsUtil`, with the same default the service reads with. Otherwise the screen and the service would disagree on a fresh install. Those defaults are service off, notification on, tone on, vibration off, quiet hours off, tone flag 1, and quiet hours from 0 to 7·3600 seconds.

The five switches all work the same way: read a boolean, show it, and write it back when it changes. So I'll use one helper, `bindRemindSwitch`, instead of five listeners. The quiet-hours start and end use a second helper. Both are stored as seconds since midnight and shown as `%02d:%02d` with `Locale.US`, so the digits don't change with the device locale. The picker opens at the value currently in prefs, not the one captured at bind time, so a second edit starts from the latest choice. The tone spinner stores a 1-based flag, so the selection is the flag minus one. Setting the selection can fire `onItemSelected` during setup, so I only write and broadcast when the value actually differs.

The service probably caches the tone and the quiet-hours window. That is why saving either one also sends a broadcast under `com.taltaria.hongbaolaile.service.update.*` instead of relying only on the prefs. The on/off switches don't broadcast, so the service probably reads them per event; that still needs a look. For the counter, I'll register a receiver for `com.taltaria.hongbaolaile.update.total_remind_times` in `initRemindSettings`. It takes the count from the intent extra named after `key_total_remind_times`. The label starts from the stored count, and the receiver is unregistered in `onDestroy`.

Turning the service on needs more than a pref. I'll look up `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, which can be null, and check whether it contains the package name plus "/" plus `RemindService`'s class name. If it doesn't, I'll open accessibility settings and show the floating tip with `WindowUtils.show`. If accessibility is on but `PermissionChecker.hasPermission` fails for op 24, I'll show a dialog. Its positive button picks a route by manufacturer: `SmartisanSafeLauncher` for "smartisan", `SafeCenterLauncher` for "oppo", and otherwise `IntentLauncher.fallback`. The check runs only when the service switch goes on, never when it goes off.

The layout probably needs all the view ids I look up. I also need the strings `remind_total_times`, `remind_overlay_permission_tip` and `remind_open_safe_center`, plus the key resources. I still need to confirm which of these already exist.

A Robolectric test should pin down several things. First, the count label updates after the broadcast. Second, clicking the service switch with accessibility off stores true, starts `ACTION_ACCESSIBILITY_SETTINGS`, and adds a `NotificationTipView` window. Third, with accessibility on and op 24 errored, toggling the switch off and on shows the dialog, and its positive button starts an activity. With no matching manufacturer, the fallback probably lands on `ACTION_APPLICATION_DETAILS_SETTINGS`. Finally, the test should check that the other switches, the tone spinner and the time pickers write their keys, and that the tone and time changes send their broadcasts.